The MineViewModel factory in app.di2 depends on `org.koin.core.scope.d` and `parameter.ParametersHolder`, types that do not match the Koin API used elsewhere. It should be written against Koin's public `Scope` and parameter types so it compiles and resolves the Application normally.

Right now MineViewModelFactory is a `Function2<d, ParametersHolder, MineViewModel>`. It builds MineViewModel by calling `p1.c(null, Application::class, null)` on a scope class named `d`. That name and the three-argument `c` call are unclear and do not belong to Koin's public surface. The sibling factories in app.di2 (Home, Ootd, Closet, Vip and others) and the ViewModelModules wiring are all moving to `org.koin.core.scope.Scope`, `org.koin.core.parameter.DefinitionParameters` and `org.koin.dsl.module`. This factory has to match their signature or the module registration probably won't type-check.

I'll keep the factory as a `Function2` object rather than inlining it into a `viewModel { }` lambda, so it stays in line with the other factories. The parameters are still ignored here, and only the Application is resolved, now via `Scope.get(Application::class)`. A test should start Koin with an Application bound and confirm that MineViewModel resolves with that same instance.